The banner loading API names its integer parameter `type`, but for the Douyu source the value goes into the slide URL path, where it probably sets how many banners come back. Callers misread it as a category selector. The parameter should be named for what it does.

Right now `loadBanners(int type)` passes its argument to `buildBannerUrl(int type)`. For Platform.DOUYU that method appends the value right after "slide/" and before the "?client_sys=android" query. The value most likely tells the endpoint how many slides to return, not which kind of banner, so the name `type` is misleading. I only see it used in the Douyu branch. The Zhanqi branch needs a look to confirm it ignores the value. If it does, the name `count` still fits, since that is the only meaning the value has anywhere.

This is a rename and nothing else. The URL built, the substring before "?", and the request all stay the same. I rename it in both methods so the meaning is consistent from the public entry point down. Method names and signature types stay as they are, so existing callers compile unchanged. I should still check the call sites to make sure they really pass a count.